The notification agreement full-page screen no longer matches the current Ruler design-system API and the renamed agreement state types. Code written against the older names for the full-page state, the container-colour resolver and the top navigation's close button does not compile. The screen should build again and keep its look and behaviour: a close button in the top bar and the usual container colour.

Today the public NotificationAgreementFullPage overload takes an AgreementSheetState.FullPageState and passes its title, description and related fields to the inner composable. Elsewhere the agreement states are being renamed to sit under AgreementScreenState.AgreementSheetState, with the bottom sheet variant becoming BottomSheet. So the full-page variant here should be AgreementScreenState.AgreementSheetState.FullPage. The field reads stay the same. Inside the Scaffold, the container colour comes from ThemeColorResolver.containerColor with a Semantic.stableFlags argument, and the close button goes to RulerTopNavigation through an actions parameter. The feedback sheet now hands its close action to RulerTopNavigation as prefix, so I'll do the same here and drop the flags argument from the resolver call. I won't build my own colour lookup from DesignTokens, because the resolver is what keeps this screen's colour consistent.

The consent logic does not change: derivedStateOf over isBothChecked, and the route still sends onClose to the view model. I still need to check that ThemeColorResolver really has a one-argument containerColor, and that any previews or callers that build the full-page state use the new type name. A test should confirm the close icon sits in the leading slot and still calls onClose, and that the confirm button becomes enabled only when both boxes are checked.